The chat message adapter and the other list adapters extend a base class and a type-delegate class whose names (c_2, a_2 under com.c.a.a.a) say nothing about what they are. They also import BaseViewHolder from two different packages. The adapters should build on the quick-adapter library under readable names and share one view-holder type, so the list code is easier to read and keep consistent.

ChatMessageAdapter extends c_2<Message, BaseViewHolder>. In its constructor it calls a(...) with an anonymous com.c.a.a.a.f.a_2<Message> whose a(Message) returns getMessageType, which picks one of the five chat layouts. Its BaseViewHolder comes from ui.adapter.base, while HostLabelAdapter, ChannelAdapter, TopicAdapter, ProgramAdapter and the others take theirs from ui.adapter.holder. The parent names are unclear, and the holder split means two types play one role. I'll point every adapter at com.chad.library.adapter.base.BaseQuickAdapter and its util.MultiTypeDelegate, and at a single BaseViewHolder in ui.adapter.viewholder.

The delegate is still registered through a(...) and still overrides a(...). I'll leave those method names alone, so the type-selection logic, getMessageType and the type constants keep their current form. Renaming the methods as well would touch every adapter body and widen the change. This only compiles if the library classes really have those package names and keep the same a(...) signatures. The single viewholder type must carry the helpers that both old holders provided, which I still need to check. Any leftover imports of the two old holder packages elsewhere have to move too. A build confirms the wiring. A quick test should check that received and sent text messages still get the left and right view types, and that an empty message still gets typeEmpty.